In the comment-send success handler, the local variable that holds the reply's list position is named as if it were a scroll offset. It sits right beside the real scroll height, so the code is easy to misread. The name should say what the value is, with no change in behaviour.

After a comment is sent, the handler reads fixedReplyState.position into a local int called scrollY. That value is a list index. It is -1 for a new top-level comment. Otherwise it indexes into fixedAdapter.getItems() to find the comment_id being replied to, and it is passed to refreshComment. Right next to it, scrollHeight takes fixedReplyState.scrollY, which is the actual scroll offset later used for the delayed scroll restore. Calling the index scrollY mixes the two ideas up and invites bugs, such as passing it where a pixel offset is expected.

I rename the local to replyPosition and update its three uses: the -1 check, the adapter lookup, and the refreshComment call. The field fixedReplyState.position already has a clear name, so only the local changes. No logic, types or other files are affected. Existing behaviour still holds: a new comment scrolls to the container's Y position, and a reply refreshes the comment at that position.